The falling-item code in FallingItem carries misspelled and misleading names. The orientation flag is spelled "isPortrate" in most places and "isPotrate" in FallAnvil, inconsistent with the SetPortrait call it controls. The per-frame vertical drop is stored in a variable called "dx" even though it changes item.y. These names make the code harder to read and search. Please clean up the naming so it reads correctly and consistently, without changing how items fall or how sprites are chosen.

Right now Fall, FallBanana, FallAnvil and UpdateSprite all take an orientation boolean. It is spelled isPortrate in three of them and isPotrate in FallAnvil, and UpdateSprite uses it to choose between item.SetPortrait() and item.SetLandscape(). In the update path, while fall is true, the code computes 80*delta, stores it in dx, and subtracts it from both item.y and path. When path reaches zero or goes below it, the overshoot is added back. A comment even uses dx in its worked example, where path 5 and a drop of 8 leave -3. All of this is vertical motion, so the x in the name is simply wrong.

The fix is a pure rename. The flag becomes isPortrait everywhere, matching SetPortrait. The local becomes dy, and the comment that mentions it changes too so the example stays accurate. I'm keeping the Fall/FallBanana/FallAnvil/UpdateSprite method names as they are. Their capitalisation is unusual, but renaming them would touch every caller and go beyond this cleanup.

Parameter names don't affect callers in Java, so call sites probably compile unchanged. Other files that pass or name this flag should still get a look for the same misspelling, to keep spelling consistent across the project. Behaviour has to stay identical: the random pick in FallAnvil, the 80-per-delta fall rate and the overshoot correction are untouched. A test can pin this down. It should check that a fall of a given path ends with item.y lowered by exactly that path even when the last step overshoots. It should also check that the orientation argument still selects portrait versus landscape on the sprite.